Tapping a banner image on the wedding-fleet details screen opens a full-screen preview, but the call goes through an unclearly named class with single-letter methods. Use the image-preview library's readable public API so the behaviour is maintainable and matches the other detail screens.

Today the banner click listener gets a builder from d.a.a.a.A(). It calls a(getActivity()) for the context, b(position) for the start index and a(bannerImages) for the list. It then calls c(false), d(false), a(false) and b(true), and finally z() to show the preview. The overloaded a(...) takes an activity, a list and a boolean, and b(...) takes an int and a boolean. That makes the code hard to read and easy to break. I want the library's real entry point instead: ImagePreview.getInstance(), then setContext, setIndex, setImageList and start.

What the four boolean toggles mean is unclear from here. I'll keep those calls as they are rather than guess at named equivalents. The same pattern appears in NewCarIntroductionActivity, VehicleDetailsActivity and probably other screens, so they should all move together. A test should check that tapping a banner at a given position opens the preview on the same image from the same bannerImages list.